The test suite for the wallpaper app's utility code covers only a few helpers. Several small pieces go untested: the news and share settings, the screen-switch flag, directory creation and install time in DeviceUtils, event logging in EventLogger, and ad preloading in AdPreloadUtils. Their defaults and side effects could change without anyone noticing. The suite should pin down these values and behaviours. That includes the exact log lines that event logging and ad preloading write, since logging is their only visible effect, so that later refactors cannot quietly alter them.

The existing unit tests run under Robolectric with the real application context, and they already check things like resource IDs. Several helpers still have no coverage. NewsPreferences, ShareConfig, ScreenSwitchStats and AdEventTracker expose flags and strings whose defaults matter to the UI. DeviceUtils.getOrCreateDir and getInstallTime touch the file system and shared prefs. EventLogger.logEvent and AdPreloadUtils.preloadExpressAd mostly just write to the log. I'd rather pin the current behaviour than guess at it later.

For the plain getters, direct assertions are enough. CompatibilityProbe.isProbeSuccessful should be true. After setNewsShowOnHome(true), isNewsShowOnHome should read back true. News data saving and screen switching should default to off. The share subject should be "Recommend an amazing wallpaper", and getShareApps should be null. For DeviceUtils, I want to check that a nested path such as "a/b" ends up as a real directory under the application's files dir. I also want to check that the install time is written to AppPrefs under "pref_key_installed_time", and that a second call returns the same value instead of resetting it. That repeat call is the edge case most likely to regress.

EventLogger and the ad preloader return nothing useful, so the observable effect is what they log. Robolectric's ShadowLog records every log call. I'll clear it at the start of each test and join the message texts with newlines, which lets me assert on whole lines. For logEvent with an odd number of arguments, the trailing key "dangling" should be dropped, and the line should read "SMS_Sent [false, {type=sms}]". Under test the ad cache is probably always empty, so preloading "SixInOne" should log "preloadExpressAd: adPlacement = SixInOne, count = 0". In the same test I'll check that AdEventTracker reports interstitials enabled and disappear-after-ad off. Matching exact message text is brittle, but that text is exactly the contract I want to freeze.

The test file needs two more imports, assertFalse and ShadowLog. A small private helper will turn the captured logs into one string. No production code has to change.